When HomeActivity is recreated, for example after rotation or process restore, it builds fresh WalletActivity and MyInfoActivity fragments. The fragment manager has already restored the old ones. Stale duplicates can overlap or act as orphans. After recreation the screen should reuse the restored wallet and info fragments and show exactly one of each.

Right now onCreate always fills the fragments list with new WalletActivity and MyInfoActivity instances. addFragmentStack then adds a fragment into layout_content with no tag whenever it isn't added. On recreation the FragmentManager restores the previously added fragments on its own. The activity never looks them up, so it doesn't know about them. The new instances count as not added, so they are added on top of the restored ones. Because nothing is tagged, a lookup isn't possible either.

The fix is to tag each fragment by its index when adding it, as resId plus an empty string, giving "0" and "1". Then in onCreate I call findFragmentByTag with those tags and only create new fragments when nothing comes back. This fits the index-based design. It matches how the related activities here handle the same problem with tag lookups.

One edge case remains. mContent still starts as a blank Fragment. A restored fragment that was hidden may keep its hidden state, so the show and hide path in addFragmentStack probably still needs a look. A test should recreate the activity and assert that each tag maps to exactly one fragment in layout_content.